In the leave/out application screen, submitting can crash or go wrong when the selected category matches neither known type, or when the position list is null or too short for the job-selection branch. The screen should quietly do nothing in those cases instead of failing.

In the click handler, baseInfoIntent is set from bundPosition, and "2" maps to OutApplyActivity. If bundPosition matches none of the checked values, the intent is probably left null. The code then reads the holiday spinner and calls putExtra on it, so it likely throws. The fix is to return early in that case. The only other route would be a default target activity, but nothing here names a sensible default.

Further down, the job bean is chosen when mPositonList has exactly two entries. The bare else also runs when the list is null or has fewer than two entries. It then reads mJobSelectedSpin and probably indexes positionBeanList without a match. Limiting it to size greater than two means those cases attach no job bean. I still need to check what the target activity does when the "jobBean" extra is missing. Tests should cover an unknown bundPosition leading to no navigation, and null, size-one and size-three position lists.